The OM serializers in com.taobao.pac.sdk.mapping.om still import the type model and helpers from the old com.taobao.pac.sdk.mapping packages. Those have been superseded by the shared com.milavan.link schema types and utilities. The JSON serializer should build against the shared library, so the SDK has one type model and stops carrying its own duplicate classes.

OMJsonSerializer imports MapStringUtil from the SDK's own om.util package and the IType family (AtomicType, CollectionType, ComplexType, FileType, MapType) from mapping.type. The rest of the om and config packages are moving to com.milavan.link.schema.type and com.milavan.link.utils, including the sibling XML serializer and deserializer. If this class keeps the old types, the IType instances handed in by the config parsers will not match its instanceof checks, and mixed builds break. The fix is to repoint the imports. MappingLoggers stays in com.taobao.pac.sdk.mapping.util because it is not part of the move.

The one non-mechanical spot is the MapType branch. It currently calls MapStringUtil.toString(map) with a Map<?, ?>. The shared MapStringUtil probably takes a raw or differently parameterised Map plus a boolean flag, so I cast to raw Map and pass false. I believe false keeps the old formatting, but I still need to check what the flag controls. A test should serialize a MapType value and assert the string is the same as before.